The leaf listing screen's view model has fallen out of step with the rest of the listing and analytics code. It still refers to the old recently-viewed click action and remover types, and the UI-interaction analytics event reads the category's `name` while the rest of the leaf analytics reads its `title`. The doc comment describing the reset behaviour also sits above the wrong method. The leaf screen should build against the current types, report the category title consistently in its analytics, and document its paging methods accurately.

Today the recently-viewed section in `LeafViewModel` builds one `ProductBannerItem` per product. Each item's `ProductState` gets a `ListingAction(leafViewModel, 6)` as its first callback, and each item gets a `RecentlyViewedProductRemover` as its remover. The share/interaction tracking sends a `UiInteractionEvent` with `category.name`, taken from `leaf.categoryData`. Those references belong to the older listing code. In the companion activity code, `Category` already exposes `title`, which is what the page-view and next-page events use. So reading `name` here is probably the source of the mismatch, or at least an inconsistency in what analytics receives for the same screen.

I swap in `RecentlyViewedTracker(leafViewModel, 6)` for the click action and `LeafRecentlyViewedRemover(leafViewModel)` for the remover, keeping the same argument shapes and ordering. I switch the interaction event to `category.title`. Callers stay as they are. The null handling is unchanged: a missing leaf or missing `categoryData` still yields a null category argument, and the URL still comes from the saved-state handle's `EXTRA_URL`. I also move the "with reset set, paging is dropped" Javadoc onto `loadPage`, which is the method that actually clears `currentPage`. `loadProducts` keeps its own one-line comment as the alias the filter result handler calls.

The activity side moves to the new names too: `currentPage`, `categoryData`, `productCount`, the new event and params classes, and `logPageViews`. Both files change together. Other callers of the old action and remover types still need a look. A test should check that the interaction event carries the category title, and null when no leaf or category is loaded. It should also check that each banner item still wires the tracker and the leaf remover, and that `loadProducts(true)` resets paging like `loadPage(true)`.